The service desk and incident job tests each repeat the same half-dozen lines to fake a user picking a file: make a temp photo of a given size, click the attach button, check that a content-pick intent goes out, and answer it with the file's URI. The duplication should go so both tests read as plain steps and any future picker test gets the same behaviour.

Today ServiceDeskJobsTest and IncidentJobsTest each build a temp .jpg with Files.write, click R.id.attachDoc, take the next started activity for result from the Robolectric shadow, assert its action is Intent.ACTION_GET_CONTENT, and send back RESULT_OK with Uri.fromFile. The only differences are the activity, the temp file prefix and the byte count (1234 versus 2048). The shared test helper class Jobs already holds what the job tests have in common, such as sign-in, waiting for the app and reading dialogs, so that is the natural home for a picker step.

I'll give Jobs a static helper that takes the activity, the attach view id and a byte count, because those are the real variables. The prefix only names the temp file, so one generic prefix is fine. The assertion on ACTION_GET_CONTENT stays inside the helper so each caller still checks that the attach button starts a content pick. It needs Uri, File, Files and ShadowActivity imported in Jobs. The two test classes drop those imports along with Activity (and Intent in the incident test, which no longer uses it) and call the helper in one line. The existing photoSize assertions already pin the behaviour down: the server must see exactly the byte count passed in. So no new test is needed, only that both tests still pass.